In the scan-frame view's edge-detection logic, the local values that hold the expected frame width and height are named as if they were camera dimensions. That misleads anyone reading the bottom-limit calculation. The names should describe the scan frame instead, with behaviour unchanged.

In ScanRectView, the code computes `top` from the preview offset scaled to the image height. It then derives a width as `right - left` and a height as that width divided by 0.6818, which is the aspect ratio of the card frame. `bottom` is that height plus `top` plus a margin of 10% of the image height. The values are called `cameraWidth` and `cameraHeight`, but they are not the camera's resolution. They describe the expected region of the scan frame inside the image. Because the image's real dimensions also appear nearby as `height`, a reader can easily confuse the two.

I'm renaming them to `frameWidth` and `frameHeight` and updating the single use in the `bottom` expression. I'm keeping them as locals rather than inlining the arithmetic, because the named intermediate explains what the 0.6818 ratio is for. The arithmetic and the int cast stay identical, so the corner checks on `x[]` and the `isLeftShow`-style flags behave exactly as before. No test should change. Existing edge-detection behaviour is the thing to confirm.